The image URL handling calls Picasso methods (a debug-mode check, a "was this URL cached" check and a memory-cache bitmap lookup) that the Picasso library we want to build against does not offer in that form. The code should work with the standard Picasso API while keeping today's behaviour: debug URL rewriting only in Picasso debug mode, reusing an already cached size before downloading, and returning the original-post URL when its bitmap is in memory.

Right now PictUrlHandler asks Picasso.with(mContext) for isDebugMode() before rewriting debugUrl, for checkIfCached(resultUrl) while walking the candidate sizes in list order, and for getMemoryCacheBitmap(resultStr) when it builds the oriPath plus OriPostString URL. These are probably extensions on a modified Picasso. The debug flag maps directly onto the standard isDebugging(). The two cache queries have no public equivalent, because Picasso's cache field, LruCache's map and quickMemoryCacheCheck are package-private. Reflection would work, but a small class placed in the com.squareup.picasso package can reach those members directly and keeps the calls checked by the compiler. That is the route I'm taking, and other callers such as ImageRequestUtils.getBitmap switch to it as well.

The subtle part is key matching. Picasso builds a cache key from the URL, then KEY_SEPARATOR, then the request options, so a URL is cached "in any size or transformation" when some key starts with it. The separator must also sit exactly at the URL's length, otherwise a URL that is only a prefix of a longer cached URL would match by mistake. The scan has to hold the cache's lock while it walks the map. Tests should cover three cases: a URL cached under a transformation counts as cached; a prefix of a cached URL does not; and debug rewriting happens only when isDebugging is on.